The account callbacks and views use misleading names. A successful reset or registration is reported through showProfileError. The presenter's saveCode, submitCode and verifyCode take parameters named first, second and third, or name, code and pwd, and the meaning of each is unclear. Rename them to say what they do, so the flow is readable and harder to misuse.

Today LoginCallback handles the recoverPassword response from saveCode. On an ok response it calls presenter.view.showProfileError with the server message, and otherwise it calls error. RegisterActivity's showProfileError shows a toast and then logs in, so the name says error while the behaviour is success. The same mismatch runs through ProfileView and VerifyView. In saveCode the second parameter, "code", is actually the password that gets hashed, and the third, "pwd", is the verification code. I am renaming rather than restructuring because the logic is correct and only the names mislead.

ProfileView's methods become onLoggedIn, onAccountSaved and openMain. VerifyView's become resetPassword, register and login, with parameters mobile, password and verifyCode. LoginCallback, RegisterCallback, UserPresenter, RegisterActivity and ForgotPasswordActivity all need updating, and any other implementors probably do too. The class javadoc of LoginCallback should also say resetPassword. A test should check the JSON keys and which value gets hashed, and that an ok response reaches onAccountSaved.